Several test classes each carry their own private helper for waiting on Picasso, because the shared wait in TestUtil keeps the main looper's clock still, and Picasso hands its results over in delayed batches that a still clock never releases. The copies differ. Some advance the system clock and some idle the looper for a period. Some wait 15 seconds, some 20, and some 10. Callers also choose a timeout at each call. I want one shared wait that moves the clock and uses a single timeout, so every test waits for delayed work the same way.

Right now TestUtil.waitFor(condition, timeoutMs) calls idle() on the main looper, checks the condition, sleeps 25 ms and repeats until the deadline. idle() only runs what is already due, so anything posted with a delay, such as Picasso's batched answers, never comes out. Each test class works around this in its own way. EffectsTest has an await that idles the looper for 50 ms before each check, with 15000 ms as the limit. BackgroundTest and FramesTest have a private waitFor that calls ShadowSystemClock.advanceBy(50 ms), with 20000 ms. TraditionalTest has a static await. EffectsTest also calls TestUtil.waitFor directly with 15000 or 10000, and those calls leave the clock still. So the waits run under different clocks and different limits.

The cause is that the shared helper does not move time. I'll fix it there. TestUtil.waitFor will call idleFor(Duration.ofMillis(25)) on the main looper instead of idle(). That runs due tasks and also moves the looper clock forward, so delayed messages get released. 25 ms per step matches the real sleep. Picasso's delay is about 200 ms, so a few steps are enough. I'm choosing idleFor over ShadowSystemClock.advanceBy because idleFor advances the clock and runs what became due in one call. advanceBy only advances the clock and relies on the next idle() to run the tasks. I'll also drop the timeout parameter and fix it at 20 s, the largest the wrappers use. None of the callers need a different value, and one limit is less to get wrong. The failure message will read "condition not met within 20 s".

With the clock now always moving, every call site gets it, including the EffectsTest ones that passed 10000 or 15000. Those waited on a save or an adapter swap. Moving the clock there should do no harm, but any test that checks state between ticks, or depends on a delayed task not having run yet, should probably be looked at. Waits that used to fail after 10 s now wait 20 s before failing, which only costs time when something is already broken.

Other changes follow from this. Remove the private await and waitFor helpers from EffectsTest, BackgroundTest, FramesTest and TraditionalTest. Statically import TestUtil.waitFor in each and drop the imports that are no longer used (BooleanSupplier, ShadowSystemClock, Duration where it has no other use). TestUtil needs a Duration import. Call sites lose their timeout argument. Any other callers of the two-argument form elsewhere in the project need checking too, since they will stop compiling.

For tests, the existing suites are the check. The Picasso-driven conditions should pass with only the shared helper: the border background, the bokeh and space overlays, the suit lists and the background grids. The save paths in EffectsTest and TraditionalTest should still come through within the single limit.